The wait dialog (and several other dialogs) refer to layouts, view IDs and colours through bare integer literals, and import an R class from a package other than the app's. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or renamed, the dialog can inflate the wrong layout, fail to find its views, or pick the wrong colours, and nobody reading the code can tell what each number is meant to be. The dialogs should refer to their resources by name, against the app's own R, so they stay correct as resources change.

Right now WaitDialog imports com.lihang.R but uses it only for the dialog theme. Everything else is a raw integer: the content view, the four findViewById lookups, and the four ContextCompat.getColor calls. The two string lookups already go through a fully qualified com.sytalio.com.R. That mix is the real problem. The integers are tied to one generated resource table, and any change to the app's resources can silently shift them. Then setContentView inflates some other layout, findViewById returns null, and the first call on layout or cancel_layout crashes. Worse, a colour ID could resolve to an unrelated colour without any error at all.

My plan is to make com.sytalio.com.R the single imported R and replace each literal with its named reference. In WaitDialog those are R.layout.dialog_wait; R.id.wait_layout, loading_indicator_view, wait_des and cancel_layout; and R.color.wait_bg_dark, bg_white, main_color and gray_9. The strings then drop their package prefix. I could instead keep com.lihang.R and fully qualify every app reference, or simply refresh the numbers. Both leave the same fragility or clutter in place. One import of the app's R makes every reference checked by the compiler. R.style.Platform_ThemeOverlay_AppCompat now resolves against the app's R instead. I expect the merged AppCompat styles to be there, but I still need to confirm it compiles.

The same treatment applies to the sibling dialogs: TaskCenterSignDialogFragment, WithdrawDialogFragment, DownLoadTipDialog and DescriptionDialogFragment, plus other files with the same pattern. Their @BindView, @OnClick, initContentView and colour literals all get named equivalents, and any com.lihang.R import becomes the app's R. WithdrawDialogFragment switches on view.getId() with R.id case labels, so those IDs must be compile-time constants. That should hold in the app module, but it is worth checking. The main risk is mapping a number to the wrong name. So I need to check each name against the actual layout XML, for example that dialog_wait really contains the four IDs with the expected view types, and against the colour resources.

A test should open WaitDialog with cancelShow 1 and assert three things: cancel_layout is GONE, the text is the audio_collection string, and the indicator uses main_color. With any other value, it should assert that cancel_layout is VISIBLE, the text is app_refreshing, and the indicator uses gray_9. It should also cover the background colour in both dark and light mode. For the fragment dialogs, the test should inflate each one and confirm the bound views are non-null and the click handlers route as before.